The contact list files every user with a Chinese name under "#", and searching by pinyin finds nobody. The stored "pinyin" is only the lowercased name. Chinese names should be grouped under the letter of their pinyin and be searchable by it.

Right now `initIndex` sets `mUNameLowerCasePinyin` to `mUserName.toLowerCase()`. That has no effect on Chinese characters. The first character of that string then fails the 'A'–'Z' check, so `mUNameUpperCaseFirstChar` and `mSplitWord` become "#". `mSearchGlobalWord` also ends up holding the raw name twice instead of its romanisation. The field's name already says it is meant to hold pinyin. So the fix belongs where that field is filled: run the name through `PinyinConverter.toPinyin` before lowercasing. One conversion then fixes both the section letter and the search string. The letter logic and the "#" fallback stay as they are. I prefer this to special-casing only the first character, which would leave search broken.

I still need to check how `toPinyin` handles Latin letters, digits, mixed text and empty input. Latin names should come through unchanged. An empty result should still give "#", and a leading digit should too. Tests should pin down four things: a Chinese name is sectioned under its pinyin initial and matched by its pinyin in `mSearchGlobalWord`, an English name keeps its letter, and empty and digit-first names give "#".